Tangent computation between two circles has no test, while tangents from a point to a circle do. Outer tangents between circles should be pinned down, including which tangent comes first and which way each segment runs, so later changes to the geometry code cannot silently break them.

The geometry test already checks Geometry.tangents for a point and a circle. It confirms the first segment ends at the lower touch point (3.2, -2.4) and the second starts at the upper one (3.2, 2.4). There is probably an overload taking two circles, since nothing else needs to change, but nothing exercises it. I'll add a case next to the point case with two radius-1 circles, centred at the origin and at (4, 0). The outer tangents are then the lines y = -1 and y = 1, so the expected segments are easy to verify by hand.

The test should fix both the order and the direction. The first tangent runs from (0, -1) to (4, -1). The second runs back from (4, 1) to (0, 1), so the pair walks around the hull the same way the point case does. Equal radii is the edge case worth having, because the outer tangents are parallel and there is no finite external centre of similarity. A formula that divides by the difference of the radii would fail here. I'm comparing with assertEquals on LineSegment.pq instead of assertNear because these coordinates should come out exact. If floating-point error shows up, I'll switch to a tolerance comparison.